The test helper that picks a row from a list, or from a dialog's list, by its text currently reaches into the adapter. It can therefore "tap" rows the user could never see or touch. Picking should work the way a person does it: scroll the list until the row appears, tap only a row that is actually on screen and tappable, and fail with a useful message listing what the list shows.

Right now pickIn finds the AdapterView under the content and walks the adapter from 0 to getCount(). It builds each row with getView(i, null, list) and calls performItemClick on that detached view. This bypasses layout entirely, so a test passes even when the row is off screen, hidden, or blocked. Its failure message only names the missing text. I want to iterate over the laid-out children instead. The adapter position is getFirstVisiblePosition() plus the child index, and I check the row with ProgramStarter.assertTappable before clicking, as the other tests now do with click() on tab views instead of calling select().

When no visible child matches, I scroll. If there are children and getLastVisiblePosition() is below getCount() - 1, I call setSelection(last) and settle. Once the list sits at its end, I wrap to position 0 a single time, but only if the first visible position isn't already 0. A fromTop flag stops this from looping forever. If the list is empty or the search is exhausted, the loop breaks and the AssertionError includes rowText(list) so the failure shows what was on screen. A test should confirm that a row far down a long dialog list still gets picked, and that an absent row fails.